The reply handler for the xms message channel is hard to read and maintain. It depends on a callback interface and result classes whose names are unclear single letters, and it invokes the callback through a method called only "d". Nobody reading it can tell what the sink expects or what a "no value" result is. The wearable service and its callback helpers are being moved onto clearly named types, and this handler needs to follow so everything compiles against the same interfaces. Its behaviour must not change: every reply still yields exactly one result envelope.

ChannelReply2 implements BasicMessageChannel.Reply and holds a mode, a result sink typed as s2.l, and a channel name. In reply it switches on mode, but all three branches do the same thing. If the reply object is not a List, it builds a "channel-error" FlutterError whose message names the channel. If the list has more than one entry, it reads a code, a message and details from indexes 0, 1 and 2 and wraps them in an ErrorEnvelope. Otherwise it reports success with NoValue.INSTANCE. Each outcome is wrapped in a ResultEnvelope and handed to the sink through d.

The problem is the vocabulary, not the logic. The sink type s2.l and its method d say nothing about their purpose, and the result types sit in a package called g2. The callback helpers the service passes around, such as DataCallbackFunction, WearAppInstalledFunction, DataItemFunction and the new MessageSentCallback, are moving to app.function.UnaryFunction with a resume method, and they now return app.core.NoValue.INSTANCE instead of g2.h.a. The new OronBoxWearableService is written against those names too. If this class keeps s2.l, the sinks it receives no longer match its field type, so it has to move with the rest.

I retype resultSink and the constructor parameter to UnaryFunction and call resume wherever d was called. NoValue comes from app.core. ErrorEnvelope and ResultEnvelope are imported from a result package. I could have left the three mode branches as they are and only renamed the calls, or collapsed them into one path because they are identical. I keep the switch for now. Collapsing it is a behaviour-neutral cleanup but a separate concern, and keeping this step a pure retyping makes it easy to check that nothing else moved. The comment noting that mode has no effect stays accurate either way.

The edge cases are the ones the code already has. A reply that is not a List, including null, gets the channel-error envelope with empty details. A list of size 0 or 1 counts as success. A list of size exactly 2 passes the size check and then reads index 2, which would throw rather than reach the sink. I am not changing that here, but it deserves its own look, because it breaks the promise of exactly one envelope per reply. The casts of code, message and details to String also assume Dart sends strings.

Everything that implements or calls the old s2.l type has to switch in the same step, so the build does not mix the two interfaces. That includes the helpers in app.channel and whatever builds ChannelReply2 instances. ObjectChecks replaces t2.h.a in the helpers that compare values. I still need to check that no remaining caller constructs ChannelReply2 with an old-style function, and that the envelope types in the result package keep the constructors used here.

A test should pin the three outcomes for each mode with a recording UnaryFunction. A non-List reply gives one ResultEnvelope wrapping an ErrorEnvelope whose FlutterError has code "channel-error" and a message containing the channel name. A three-element list gives an error carrying those three strings. An empty or one-element list gives a ResultEnvelope holding NoValue.INSTANCE. The test should also assert that resume is called exactly once per reply.